Restarting a task from this dialog can build its one-shot schedule with the wrong start time, or fail outright. It depends on the client locale's time format. The start time handed to the schedule must always be the 24-hour hour and minute of the next execution, whatever the locale.

In fillSchedule the code turns nextExecString into a Date and formats the time with DateUtils.dateToTimeStr(d, 3). Then it keeps the first five characters. The value 3 looks like DateFormat.SHORT, so the output follows the client locale. A 12-hour locale can give "2:05 PM". Cutting that to five characters gives a wrong time, and a string shorter than five characters throws. I want fixed 24-hour HH:mm output, so I format d with a SimpleDateFormat("HH:mm"). That drops the substring step and its failure. The date part, dateToTableFormat, stays as it is.

The same pattern was in CliRestart, RestartTasksDialog and RestartTaskCommandBar, and they already have the same fix. RestartTaskCommandBar still keeps a substring(0, 5). It is harmless on a five-character string, but it needs a look. A test should pin the result under a 12-hour locale such as en_US: a next execution of 17:00 must yield "17:00", and a morning hour must keep its leading zero.